When a web-rules combo renders a null entry or a value that is not a WebRules (for example, the empty selection), the label keeps showing the text of the previously rendered cell. That is misleading. Such cells should appear blank. The same applies to the other combo renderers.

Right now CmbWebRulesRndr's getListCellRendererComponent casts value to WebRules and reads its name inside a try. A null or foreign value throws, and the catch block is empty. Because the renderer is one reused JLabel, it then returns still carrying whatever text the last successful cell set. So an empty selection can display a stale rule name. The fix is to clear the label in the catch with setText(""). I'm not adding an instanceof or null check up front, because keeping the existing try/catch shape means any failure inside the block ends in the same blank state. It also matches how the sibling renderers are structured.

The comment above the try has to be reworded so it no longer describes the text being kept. The same one-line change goes into the badges, moduli, rules, locali, tipi, item, parameters, plants and io renderers for consistency. A test should render a valid WebRules, then render null through the same renderer instance, and assert the returned label's text is empty.